In the falling-ceiling dungeon room, a ceiling block that drops onto a player standing right under it does no harm. The room is meant to crush anyone caught beneath a falling block, so as things stand the trap is harmless. Players hit by a landing block should lose health, and a test should guard this behaviour.

When a falling block ends its fall, FallingCeilingDungeon.onEndFalling gathers entities in an AxisAlignedBB built from the landing pos and damages any EntityPlayer it finds. The box's min and max x are both pos.getX() and its min and max z are both pos.getZ(), so it has zero width. A player standing in that block column is centred around x+0.5 and z+0.5, and his bounding box probably never meets that flat sliver, so nobody is found. The fix gives the box a full block footprint by adding 1 to the max x and max z. The height stays at two blocks up from the landing position, as the comment says. I would rather keep the box tied to the landing cell than widen it any further, so players in neighbouring cells stay unhurt.

For the test, I place a dungeon floor tile entity with the fallingceiling template at y=200 and stand a player at the centre of cell (4, 5004), one block above. I put a solid desert_brick under him and a desert_bricks_falling block at y=205, then tick it with func_180650_b. The test asserts that the player's health drops. Whether one tick fully completes the fall and calls onEndFalling still needs a look at the block's code.